DeviceSettings has accumulated confusing and redundant API. A getter that returns the maximum device name length is called getId. Two support checks exist only as aliases under second names. There are also vague "first/second" enable-and-apply helpers and a haptic-constant helper that ignores its argument. I want a clear, minimal surface: one well-named method per concept, so callers are not misled.

Today DeviceSettings has getId(), which returns MAX_NAME_LENGTH. That name says nothing about what the value is, so I am renaming it getMaxLength(). isBoostVoiceSupported() just forwards to isVoiceBoostSupported(), and isLoudnessSupported() just forwards to isVolumeNormalizationSupported(). Having two names for one check invites drift. I am keeping the names that match the setters, setVoiceBoost and setVolumeNormalization.

isFirstEnabled/applyFirst and isSecondEnabled/applySecond are opaque aliases over those same support checks and setters. Their comment talks about keeping earbud-reported values after an extended status. Anything that needs that can call setVoiceBoost(value != 0) or setVolumeNormalization directly. getHapticFeedbackConstant ignores its index and always returns HapticFeedbackConstants.CLOCK_TICK. I am dropping it along with the then-unused import. I could keep the aliases as deprecated wrappers, but the class is final and its callers are internal, so updating the callers directly is cleaner.

The callers need changing too. RoutineActionProvider switches to isVolumeNormalizationSupported() and isVoiceBoostSupported() for the loudness and boost-voice tags, which keeps the same results. Every getId() caller on DeviceSettings needs to move to getMaxLength(). Whoever called the first/second helpers or getHapticFeedbackConstant still needs a look, so I will search for each before deleting. A test should confirm that getMaxLength() still returns MAX_NAME_LENGTH. It should also confirm that the routine provider reports SUPPORTED or NOT_SUPPORTED exactly as before for both tags.